When the personal main activity is recreated, for example after a configuration change or process restore, a second merchant (aftermarket) page gets stacked over the one the fragment manager already restored. The screen should keep exactly one merchant page and keep it working, with no duplicate layered on top.

Right now initView in PersonalMainActivity always constructs a fresh PersonalInfoFragment and AftermarketMainFragment. It then adds one of them to contentView based on the store id. On recreation the fragment manager has already restored the old instances under their class-name tags, so a second AftermarketMainFragment lands on top, and the listeners are wired to the new copy rather than the visible one. I'll look up both tags first and reuse whatever is restored. I'll skip the add entirely when either one exists, rather than removing the old ones and re-adding, which would throw away restored state. Executing pending transactions right after the commit makes the fragment list accurate before initPersonalInfo runs.

There is an edge case. A fragment may be in the manager but not yet have a view. Calling initUserInfo or its aftermarket counterpart on it would probably fail, so initPersonalInfo should only refresh fragments whose getView is non-null, and let new ones load themselves in their own initView. The test should count the AftermarketMainFragment instances in the manager and assert there is exactly one. It should then go on checking that the company name and grid still render.